The chapter list adapter still reads course, unit and chapter data through public fields (units, chapters, number, sourceName). The model classes are moving to private state behind getters, so the adapter no longer builds against them. It needs to keep listing every chapter of a course, sorted by number, with its number and name as before.

Right now ChaptersListAdapter walks course.units, adds each unit.chapters to one list and sorts it with a comparator that subtracts c2.number from c1.number. The model types are being reworked to go through accessors. Other code is moving the same way: Lesson.displayNumber becomes getDisplayNumber() and isComplete becomes isComplete(). So these direct field reads are probably going to stop compiling. The fix is simply to call getUnits(), getChapters(), getNumber() and getSourceName() in the same places.

I'm not changing behaviour. The null check on the course and its unit list stays, so an empty adapter still comes back. The subtraction comparator stays too, with its overflow caveat, because a rewrite isn't what this work is about. I still need to check whether getChapters() can return null for a unit, since addAll would throw on it, just as it would with the old field. A test should build a course with several units whose chapters are out of order. It should then check that the adapter lists every chapter in ascending number order and that a null course gives zero items.